The push video stream preview view refers to its RxJava types and nullability annotation through short, unclear names. Reactive types, subscribers, callbacks and `@Nullable` all appear this way, and the logger comes from an old package path. This makes the class hard to read, and it disagrees with the abstract push-stream base class and the audio sibling, which are moving to the real names. The class should use the standard RxJava 1 and AndroidX names and the shared `app.log.Logger`. Its public signatures should keep matching the base class, and behaviour must not change.

Today this view imports `s.e_2`, `s.k_2`, `s.p.p_2` and `s.w.b` for its reactive plumbing, `d.b.i0` for a nullability annotation, and `app.util.common.log.Logger` for logging. What these stand for is only clear from how they are used. `initSurfaceListener` returns an `e_2<Boolean>` built from a callback that receives a `k_2<? super Boolean>`. `registerSurface` subscribes with two `s.p.b` callbacks, one for the value and one for the error. `startPreview` and `startPushStream` chain `isSurfaceReady` through a side-effect step, a `p_2<Boolean, Boolean>` filter that keeps only true, and a final side effect that calls into `mPushStreamManager`. `getBeautyManager` carries `@i0`. Read as a whole, this is RxJava 1's `Observable`, `Subscriber`, `Func1` and `Action1`, plus AndroidX `@Nullable`.

The need is consistency and readability. The abstract `PushStreamFrameView` is switching its declarations of `startPreview` and `startPushStream` to `Observable<Boolean>`. It is also switching `switchPushStreamUrl` to take an `Action1<Boolean>`. `PushAudioStreamFrameView` and the manager that starts pushes are moving the same way, and the logger is consolidating on `app.log.Logger`. If this class keeps the old names, its overrides stop lining up with the base class, and readers have to keep translating. So I use `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `rx.subjects.BehaviorSubject`. The subject import is probably for `isSurfaceReady`, which is fed by `onNext` and replayed to late subscribers. I also use `androidx.annotation.Nullable` and `app.log.Logger`.

I could add a local alias layer or leave the imports alone and only fix the signatures. Both would keep the unclear names alive in this one file while everything around it moves. Renaming at the type level is the smallest consistent step. I am keeping the operator calls (`.b`, `.c`, `.k`) and the construction inside `initSurfaceListener` as they are for now. The body still creates the observable through `e_2.a` with an `e_2.a_2` callback. Once the `s.e_2` import is gone, that needs a look to confirm it still resolves. The same goes for `Action1`: I rely on it in `registerSurface` and in the lambda casts, and I must check where it is imported from.

Behaviour has to stay identical. Each call to `initSurfaceListener` still installs a fresh listener on the TextureView and replaces the earlier one. The emitted value is still true when a surface is bound and false for a null texture. When `isSurfaceDestroyed` is set, `startPreview` and `startPushStream` still re-register the surface first, so a recreated surface reports readiness again. A false readiness value must still be filtered out, so neither `mPushStreamManager.startPreview()` nor `startPushStream(mPushStreamUrl, mPushUserId, true)` runs without a surface. The error path in `registerSurface` still logs `String.valueOf(throwable.getMessage())` under "push stream". That keeps a null message from throwing.

Other places need to change together with this file. They are the base class signatures and annotations, the audio view's `Observable.just(true)` returns, the manager's `startPush` and `switchPushStreamUrl2` signatures, and the SDK implementation's logger and `ServiceLocator` imports. `PushStreamFrameView`'s resume chain relies on `startPreview()` returning an `Observable<Boolean>`, so the override here has to match it exactly.

A test should pin down three things. First, both overrides compile as overrides of the base-class `Observable<Boolean>` methods. Second, `startPreview` emits and calls the manager only after `isSurfaceReady` receives true, and stays silent on false. Third, after the surface is marked destroyed, a new call re-registers the listener, and a later available callback drives the push again. It is also worth checking that `getBeautyManager` still returns null when `mPushStreamManager` is null.